In the rule editor, the "People in groups" condition should let authors pick from the project's profile groups, such as Members and Travellers, and its button should read plain "Choose groups". Today this picker probably does not list the groups reliably, or its label shows something other than plain text. Without a working picker, authors cannot build group-based rules for profile groups. The "Items in groups" picker for content groups needs the same support.

The group editing test already creates a profile group, reopens it and checks its rule set. It does not yet cover how the rule editor offers that group to authors. I will build an AnalyzedTargeterModel over a SourceMapModelImpl for the project, passing true, which probably selects the profile side. I then hand it the reopened model through setTargeterModel. getProfileGroups should then return the registered groups, with "Members" first and "Travellers" second. That fixes an order, probably alphabetical, which the code behind the picker still needs checking against. The button text comes from RuleStrings.CHOOSE_GROUPS and should be exactly "Choose groups", with no markup or unresolved key. Asserting the string directly is cheaper than rendering the Swing component.

The content side probably shares the same code with the flag set to false. So the targeter editing test should check that getContentGroups lists SportsArticles, then TravelArticles. It should also check that a ruleset keyed on the TravelArticles group, once saved through the registry, makes the live targeter return exactly the travel articles. Other files change too. The tag-content tests cover revert, stopEditing before save, and the content repository folder tree. I still need to check that each path actually works.